The parking presenters and several other Kotlin screens no longer line up with the current user repository and the parking and vacancy models. Those now expose the current user, the session's vehicle and the vacancy's busy flag through explicit getter and setter methods, such as getCurrentUser(), and the property-style calls stop resolving. Every caller needs to use the new accessors so the app builds again. Starting a session, checking balance and marking a vacancy busy or free must behave exactly as before.

In this presenter, the balance checks pass userRepository.currentUser into ParkingHelper.sectorTimeCanBePaid. The start flow assigns parkingSession.vehicle and flips parkingSession.vacancy.isBusy to true before the vehicle type and plate are copied onto the vacancy. The repository and the models now probably declare plain methods instead of properties: a function getCurrentUser() and setters like setVehicle and setIsBusy. A setter named setIsBusy doesn't map back to an isBusy property, so Kotlin's property shorthand no longer finds them. I could add extension properties to restore the old syntax. But that hides which API is real and adds a layer just for call sites, so I'll call the methods directly. That matches how the Java ParkingControlsPresenter will use them.

The semantics must not move. getCurrentUser() is nullable just as currentUser was, so the non-cashback branch still hands a possibly null user to sectorTimeCanBePaid, as it does today. The vacancy is still marked busy before the save. The same rename is needed in ParkingSessionStatusPresenter, including its Parking.isNullOrEmpty checks and setIsBusy(false), and in MyVehiclesPresenter, MainPresenter and VehicleDebtsPaymentMethodsPresenter. Other callers still need a look. Tests should pin down two things: the started session carries the vehicle and a busy vacancy with matching type and plate, and the balance check reads the user from getCurrentUser() on the mocked repository.